The port-negotiation and host-attach code in UniAttach has accumulated noise that makes it harder to read and review. A keep-connected check compares the same flag twice, the fixed "CMD:P" request string is wrapped in a needless new String, sockets are created with a fully qualified class name, and the busy flag appears to be cleared more than once at the end of the port-request path. I want this tidied so each condition and state change appears once, without altering the wire protocol or connection behaviour.

Today the port request path tests `(m_KeepConnected == true) && (m_KeepConnected == true)`, which is the same test written twice. It reads like a typo for two different conditions, and that sends a reviewer looking for a second flag that was never meant to be there. I reduce it to a single check. The 10-byte request "CMD:P     " is built with `new String(...)` in two places. A plain literal gives the same characters, so `getBytes()` still sends exactly the bytes the comment describes, and the 10-byte length the reply handling depends on is unchanged.

In attachHost and the second-host variant the socket is created as `new java.net.Socket(...)`. I switch these to the short `Socket` name. That only compiles if `Socket` resolves to `java.net.Socket`, so I need to confirm the file's imports cover it. If they don't, the import has to come along, and I must make sure no other `Socket` class in the project's package would shadow it.

The riskier part is the `bBusy = false;` after the "WTS returned a zero Port" log. My reading is that the flag is already cleared on every exit from that method, probably in a finally block or an earlier reset, which would make this trailing assignment redundant. Before I drop it I need to check that claim against the full method, including the exception paths inside the inner try around the socket streams. If any path relies on this line, removing it would leave the flag stuck busy and block later port requests. A test should pin that bBusy is false after a successful port request, after a zero-port reply, and after an exception on a closed socket. It should also check that the bytes written for the port command are identical to before.